On the main screen the "我的" (user center) tab does not get the results of activities started from it. After taking or cropping an avatar photo, editing the nickname, or returning from settings, nothing updates on that tab. The main activity only passes results to the orders tab. Results meant for the user center should reach it when it is on screen, so that profile edits show up right away and do not need a restart.

Right now MainActivity creates its tab fragments in a switch and keeps a field only for the order tab (case 1, mBillFragment). Its onActivityResult calls super and then sends results to mBillFragment, and it returns early when that fragment is null or has no view. The user-center tab probably comes from some other path, or at least no reference to it is kept. Because of that, camera, crop, nickname and settings results started from the "我的" tab never reach it.

I plan to handle it the same way as the order tab. In the switch I add case 2, which creates a UserCenterFragment and stores it in a field. In onActivityResult I forward to it before the order-tab check, since that check returns early when the order tab is absent and would otherwise swallow the result. I only forward request codes 4455 and 1200, and only when the fragment exists and getView() is non-null. That matches the rule that a tab not on screen does not handle results. I forward through the fragment's UserCenterActivityResult method rather than its own onActivityResult. That method has to exist and accept these codes, so UserCenterFragment still needs checking or changing, including what the two codes mean there. I also need to make sure index 2 really is the "我的" tab.

A test should cover four cases. With the user tab visible, results for 4455 and 1200 reach it. Other codes do not reach it. Nothing is forwarded after its view is destroyed. Order-tab results still get through whether or not the user tab exists.